The view models expose their state through a project-specific holder, StateFlowHolder, built with assorted ComposeStateFlowKt helpers that are cast to Initializer. This makes the exposed state inconsistent with standard coroutine flow APIs and awkward for collectors. MapAppViewModel should publish a plain read-only kotlinx StateFlow over its backing mutable state, the same way the other view models do.

Today MapAppViewModel forces appsState during field initialization, casts it to Initializer, and wraps it with ComposeStateFlowKt.toStateFlow into a StateFlowHolder. The constructor casts that lazy value to Initializer again before running a compare-and-set loop that sets the app list only when the configured country is JP. The lazy value is probably a MutableStateFlow already. If so, the custom holder and the Initializer cast only hide the real type and keep callers off standard StateFlow operators. I want appsFlow typed as StateFlow and built with FlowKt.asStateFlow over the MutableStateFlow. That gives consumers a read-only view, while the view model keeps write access through appsState. The local in the constructor becomes MutableStateFlow so the compare-and-set loop works on the real type. I am doing the same thing in SettingsViewModel, ChargerMapViewModel, PaymentViewModel2 and the others, so the convention stays uniform.

Initialization order stays the same: appsFlow still reads appsState eagerly, so the lazy value is still created with the view model. Anything that reads appsFlow as a StateFlowHolder still needs checking and updating. A test should pin down three things. First, appsFlow reflects the initial value. Second, with country JP the CHARGESPOT and ShareSPOT list shows up through appsFlow. Third, appsFlow cannot be cast back and written to.